RemoteConfigCallback implements two interfaces with unclear names, and its two methods are named c and e. That hides which one handles a fetch result and which one handles a failure. It should use the readable task callback interfaces with clearly named success and failure methods, so that callers and tests can wire it up and understand it.

Right now RemoteConfigCallback implements v5.f_2 and v5.e_2. Its c(Object) casts the result to Boolean and passes it to RemoteConfigManager.a. Its e(Exception) passes the exception to RemoteConfigManager.b. Both handlers stay exactly as they are. Only the contract names change. I'm moving the class to SuccessCallback<Object> and FailureCallback from the tasks package, and renaming the methods to onSuccess and onFailure. ActivityCallbackHandler is moving to the same interfaces, and I want every callback to share one contract rather than keep a local alias. I keep the type parameter as Object, not Boolean, so the existing cast and its ClassCastException behaviour stay the same.

Anything that registers this callback under the old interface types probably needs checking, since the task listener signatures have to match. A test should call onSuccess(true) and check that the manager's activated flag becomes TRUE. It should also call onFailure after setting lastFetchTimeMs and check that the value is reset to 0.